CommentListLoader, like several presenters, talks to its reactive streams through opaque, unclear names for the disposable container, the consumer type and the chain calls. This makes the loading and error paths hard to read or change safely. The code should use the standard RxJava 2 types and operators, and comment loading must behave as it does today.

Today a successful load emits the comment list as a view state. A failed load emits a failure view state with "获取评论列表失败". The subscription stays tracked in the loader's disposables.

Right now `disposables` is built from an unclear `a.a.b.a_2()` and fed through `.a(...)`. `loadComments` chains `.b` with an `e_2<Throwable>` that emits the failure `ViewState`, then `.c` with an `e_2<List<Comment>>` that emits the list. From their shapes, these are probably a `CompositeDisposable`, `add`, `Consumer`, a side-effect on error, and a subscribe. I'll write them that way with the io.reactivex imports, assuming `getComments` returns a `Single`. That still needs a look.

One thing needs care. If I subscribe with only a success `Consumer`, an error that `doOnError` has already reported would go on to RxJava's global error handler, and the old chain gave no sign of that. So I add `onErrorResumeNext(Single.never())` before `subscribe`, and the stream goes quiet after the failure is emitted. A two-argument `subscribe` would also work. I'd still rather use the same pattern as `ChapterPresenter` and `DownloadPresenter`, and the `Observable` presenters use `Observable.empty()` the same way.

Because the `never` single leaves its disposable in the composite until it is cleared, teardown should clear `disposables`. Tests should check that a failing `getComments` emits exactly one failure state and raises nothing, and that a success emits the list.